The landscape reward-video activity's "open" event call no longer fits the event request class. That request now takes its parameters as a string-to-string map, which it turns into the URL query. The open event should still reach the event collector with its put-on id, material id, session id and the rest.

Right now the sendOpen code in AdJzRewardVideoImageLandScape builds a Map<String, Object> and hands it to request.addParams. The HttpRequest class now holds a Map<String, String> params, filled through setParams. getUrl turns that map into the query string via AdUtils.buildQueryString, or returns baseUrl + path alone when the map is null or empty. So the old Object-typed map and the addParams call no longer line up with the request. The fix is to make the map Map<String, String> and call setParams, the same edit the portrait AdJzRewardVideoImage activity gets. I'm not converting values at the call site. Narrowing the map type makes the compiler flag any put of a value that isn't a String.

The catch is that every value put into the map has to be a String now. I still need to check that putOnId, materialId and the other entries in this method are Strings, and wrap any number, such as the event time, as a string. Because setParams replaces the map rather than merging it, anything expected to already sit on the request would be dropped. I should check that. A test should pin down that the built URL is the fixed event host and /eventcollect followed by a query string holding putonid, materialid and the session id.